The country picker listener in the credit card form calls helpers that are hard to read or no longer match the form's helper names. One is an unclear Guava call named just `a`, and others are older-style names for the state, visibility and zip helpers. These calls should use readable, current names so the listener builds against the form code. Behaviour must stay the same: the state picker shows only for US, CA and AU, and the zip field is revalidated whenever the country changes.

Right now `CountrySelectedListener` builds its set of state countries with `com.google.common.collect.Sets.a(...)`. It is unclear what that name means at the call site. Then, for a state country, it calls `CreditCardFormFragment.populateStates`. For every country it calls `animateVisibility`, then `validateZip` and `applyPostalInputType` on the zip field. The form's static helpers are being renamed in the same pass with a "For"/"Of" suffix. `AddressSuggestionClickListener` already moves to `createAddressValidatorFor`, `createCallbackFor` and `findSpinnerPositionFor`. So this listener has to follow, or it no longer compiles. I'm pointing it at `setupStateSpinnerFor`, `animateVisibilityOf`, `validateZipFor` and `applyPostalInputTypeFor`, and replacing the Guava call with `Sets.newHashSet`, the same way `FlightResultsActivity` does.

I'm deliberately not touching the logic. The state spinner is filled only when `stateCountry` is true. The visibility animation still runs for every country, so moving away from US, CA or AU hides the container. The zip is still revalidated before its input type is switched. The raw `HashSet` type stays as it is. A test should select US and then a non-state country. It should check that the states get filled and the container is shown for US, then hidden for the other country. It should also check that the zip validator and input type follow the selected country code.